Every time someone picks "Get All Data" or the curves option from a node's popup menu, the main frame gains another listener. That listener stays on the frame for the rest of the session, even after the data or curves window has been closed. Listeners pile up with each use. Each one holds on to a window that is already closed, so memory use creeps up in long sessions. Closed windows should leave nothing behind on the frame. Closing the frame should still close any data or curves windows that are open.

Right now both action handlers in PopupMenuOptions build a window, either elementDataVisu or a CurvesWindow, and show it. They then add an anonymous WindowAdapter to frame whose windowClosed disposes that window. Nothing ever removes the adapter. Every click leaves one more listener on the frame, and that listener pins its window even after the user closes it. The existing comment admits this. When the frame finally closes, dispose is called on every window that was ever opened, including ones already disposed. That is harmless but wasteful. To fix it, I keep a reference to the frame listener in a final local named frameClosed. Then I put a second listener on the child window whose windowClosed removes frameClosed from the frame. I could have tried removing frame listeners by scanning frame.getWindowListeners(), but holding the exact instance is simpler and cannot hit unrelated listeners.

Edge cases: windowClosed on the child fires only when the child is disposed. Closing with the default HIDE_ON_CLOSE would not fire it, so I should probably check each window's default close operation. When the frame closes first, it disposes the child, the child's windowClosed removes frameClosed, and that should be harmless. The comments on both handlers need updating to match. A test should open and close several windows and check that frame.getWindowListeners() returns to its original count. It should also check that closing the frame still disposes a window that is open.